When someone signs up with Facebook and the mobile number they gave already belongs to an existing account, the app can register the Facebook sign-up but cannot attach it to that account. The linkfb call is never made, so the new Facebook login and the existing account stay separate. I want the link data source to offer a way to link the Facebook ID that was just registered to the account of the mobile number stored by the earlier check-user step. It should report loading, success and error the same way the Facebook registration step does, so the sign-up screen can handle both steps alike.

The link data source already builds a result LiveData by switching on the status of another source, and it holds the application and a user session. What it lacks is a call to the linkfb endpoint. After the Facebook registration succeeds, the flow needs to tie that Facebook ID to the account the check-user reply pointed at. That account is identified by the dial code, the referral code kept in the session and the country code. The Facebook registration repository already returns a fresh LiveData of a Resource of RegisterUserResponse for each call. So I give linkUser the same shape, and the screen can chain the two steps without learning a second result type.

I create a new MutableLiveData per call instead of a shared field, as the Facebook registration repository does. That way a stale link result is never replayed to a later observer. If the device is offline, linkUser sets the network error right away and returns without touching the API. Otherwise it sets loading and enqueues linkFB. The request carries the dial code from the country settings with the "+" stripped, the session's referral code, the Facebook ID and the action "link".

The callback runs on the main thread, but results go through postValue, as in the other repositories. Success means a 2xx response with a non-null body whose statusCode is 200. In that case I wrap the body's status and message in a RegisterUserResponse. An HTTP success whose body carries another statusCode is an error that shows the body's message. A missing body falls back to somethingErrMsg under the generic error title. A transport failure maps to the network error strings, matching the other repositories.

I still need to confirm that the user API service exposes linkFB returning BaseCognitoApiResponseBody. I also need to confirm that LinkDelinkFBRequestBody takes its arguments in this order. The caller that runs after a successful Facebook registration probably needs wiring to invoke linkUser. A test should cover several cases. Offline yields an error and no request. A 200 statusCode yields success with the body's status and message. A non-200 statusCode yields an error with the body's message. A null body yields somethingErrMsg. onFailure yields the network error. The test should also check that the request sends the dial code without "+" and the action "link".